Key-name lookups in the bean parsers are inconsistent. Some go through `ResourceUtils.getDecryptedString`, others through `ResourceUtils.getString`. `NotificationAdapterBean` should read its four integer keys through the single shared decryption helper the rest of the codebase is moving to. Its parsing results must stay exactly the same.

Right now `NotificationAdapterBean.buildFromJson` resolves each of its four key names by calling `ResourceUtils.getDecryptedString` on `R.string.Inte19_destr` through `Inte22_destr`. It passes each name to `optInt`. A null object and an empty object both give an all-zero bean. Similar parsers reach the same kind of resource through `ResourceUtils.getString` instead. That is probably an inconsistency rather than an intentional difference. The bootstrap, http and browser code make the same kind of `ResourceUtils` calls. I want one way of resolving these strings everywhere, so I'm switching this file to import the plain `getDecryptedString` function from `app.ui` and call it directly. I'm not keeping a second path through the object.

The behaviour of this parser doesn't change. It's the same four resource ids, `optInt` with no explicit default, and the same null branch. The comment about missing or non-numeric keys reading as 0 still holds. The other beans, the interceptor, the editor listener and `RevenueTracker` need the same import swap. Whether any callers of `ResourceUtils` remain still needs a look. A test should pin down three cases. A JSON object with all four keys maps to k1–k4 in order. An empty object gives all zeros. A null input also gives all zeros.